When the shared database handle from the stats helper comes back closed, the fallback reopen in SuiteDBHelper's write and read accessors has no effect. Callers still get the closed handle and fail. Both accessors should return a usable, open database in that situation.

Both static accessors, the write one and getReadDatabase, get a handle from com.solsalix.amsuite.stats.SuiteDatabaseHelper and check isOpen(). If the handle is closed, they call SQLiteDatabase.openDatabase, but the result is thrown away, so the closed db is what gets returned. The call also passes the bare DB_NAME, which openDatabase probably treats as a path relative to the process and not as the app's database directory. Even if the return value were kept, it would likely open or fail on the wrong file.

I'll fix this by assigning the reopened handle back to db and building the path with context.getDatabasePath(DB_NAME).getPath(). I'm keeping the existing fallback structure rather than going back to the stats helper, because that helper just returned a closed handle. The read accessor still opens with OPEN_READWRITE, which I'm leaving unchanged. A test should close the shared database, call each accessor, and check that the returned handle is open and points at the app's database file.